The blessing screen crashes with a NullPointerException when UserAdo.getStone() returns null, for example on a failed network call. This happens inside the background thread that loads the user's stone count. A failed fetch should just log and move on, without taking down the app.

In the background thread in BlessingFragment, I call UserAdo.getStone() and then print bean.result right away, before the null check in the if condition. When the fetch fails and bean is null, that print throws. The else branch has the same problem, because it reads bean.msg and bean.errortype. That branch is reached whenever bean is null, so it also throws. The existing condition, bean != null && bean.result == 1, already handles null correctly. Only the logging around it doesn't.

I want to keep the debug output rather than remove it, so I'll guard each log expression inline with a ternary. A null bean then prints "null" instead of dereferencing. The control flow and the success path, which sets user_scrore and sends MSG_INIT_USER_DATA, stay as they are. A test should stub getStone() to return null and check that the thread finishes without throwing and sends no message. It should also check that a bean with result other than 1 still logs its msg and errortype.